Across the activities, results of findViewById are still cast explicitly, for example the Toolbar lookup in ReminderActivity. The casts are redundant because findViewById is generic now, and lint flags them. Remove this noise consistently so setup code is cleaner and the warnings stop.

ReminderActivity's onCreate looks up the toolbar with an explicit (Toolbar) cast on findViewById before passing it to setSupportActionBar. With the current AndroidX setup, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast warning. Since the variable is declared as Toolbar, I can drop the cast and inference gives the same type. I leave the cast on the TextView for textSchoolName alone. There the result is used directly in a call chain with no target type, so the cast is still needed for setText to resolve.

The same cleanup applies to the other activities. Where the lookup is passed straight into setSupportActionBar, the parameter type drives inference, and the now-unused Toolbar import goes. Behaviour is unchanged, so a successful compile with no new lint warnings is the check.